In the order-handling edit screen, two flows break. When a new room fragment is opened, it takes its order detail straight from the first entry in the fragment manager's list and casts it. That entry can be null, which crashes the screen, and even when it is not null, every room fragment ends up editing the same order-detail object. The new room fragment also never receives the PMS order info. Separately, when guests are added from a scan, the client data already typed into the existing client fragments is lost or not carried over. The screen's fragment list can also contain nulls, and removing them crashes. Adding rooms and guests should work without crashes and without fragments corrupting each other's data.

Right now the FN_ROOM case builds an OrderHandingEditRoomFragment and assigns its mOrderDetail from `mFragmentManager.getFragments().get(0)`, cast directly. Two things go wrong with that. getFragments() can return a list with null slots where fragments were removed, so index 0 may be null and the access throws. Even when it works, the new fragment shares the exact same OrderDetail reference as the first one, so edits made in one room bleed into another. On top of that, the new fragment is never given mPmsOrderInfo, unlike the context it needs.

My fix for the room case: pass mPmsOrderInfo, then walk the fragment list and use the first non-null entry as the source. For the copy I want a deep copy, and OrderDetail is probably Serializable, given that java.io.Serializable is already imported and the nested client info classes travel around. So a small helper that round-trips the object through ObjectOutputStream and ObjectInputStream is the least invasive choice. It avoids writing a hand-made clone for a large model I don't own. If serialization fails, the helper falls back to returning the original. That keeps today's behaviour instead of crashing, even though it means sharing the instance in that rare case. I still need to check that every nested field of OrderDetail really is Serializable, or the fallback will trigger every time. I'm also keeping the existing cast to OrderHandingEditRoomFragment. On this path the list is assumed to hold only room fragments, which is worth confirming.

For the scan path, before the scanned clients are merged in, the existing client fragments are about to be torn down and rebuilt. When mOp is OP_ADD, I first gather getClientInfo() from every OrderHandingEditClientFragment into mClientInfos, clearing it beforehand so nothing is duplicated. That way, guests the user already typed survive the rebuild. I gate this on OP_ADD because in edit mode mClientInfos presumably comes from the loaded order and shouldn't be overwritten by fragment state. That assumption should be verified.

The removal loop in the posted runnable also iterates getFragments() and calls remove on every entry. A null entry would throw, so I skip nulls there.

Tests should cover several cases. Opening a room fragment when the first fragment slot is null must not crash. Editing the new room's detail must not change the original fragment's detail. The new room fragment must receive mPmsOrderInfo. In add mode, scanning clients must keep previously entered client data and not duplicate it. Finally, rebuilding fragments with null slots in the list must complete without exceptions.